After a photo uploads, the book screen that is already open updates the photo's state but never learns the id the server stored it under. Deleting that photo from the same screen, without reopening the book, therefore misbehaves. The open list should get the stored id straight away, so deletion works without a reload.

Right now UploadService posts an UploadStateEvent carrying only the state and the selection's URL. On success, with errorExercise.getId() greater than 0, it sets state 5. On failure, or when the id is not positive, it sets state 4. UploadStateListener matches items by URL and copies over only the state, so the exercise in the open list keeps whatever id it had before. The server-assigned id only shows up after the book is reloaded, and actions such as delete probably need it.

I will give uploadState an id parameter and set it on the event. The state-5 path passes errorExercise.getId(), and both state-4 paths pass 0. That needs a long id field with getter and setter on UploadStateEvent, setId on ErrorExercise, and the listener copying the id alongside the state. I am sending the id on the existing event rather than having the fragment re-query storage, because the service already holds the id when it posts. On failure the listener now writes 0 into the exercise, which probably matches the id it had before upload, but that still needs a look. The test should open the book once, upload, then delete the new photo from that same grid without reopening, and check that the grid is left with only the add tile and the stored exercises become empty.